The user-detail response model stores `user_enter_room` and `share` as plain strings. The server sends both as JSON objects: the room the user is currently in (id, open flag, cover, owner id, name) and share info (title, content, image, url). Because of this, deserialization either fails or drops the data, so callers cannot show a "user is in a room" entry or build a share card from this response. I want both fields exposed as structured objects whose sub-fields callers can read, and the model must stay serializable so it can still be passed between screens.

Today `HnUserMessageDetailModel`'s inner data class declares `user_enter_room` and `share` as `String`, with getters and setters to match. The other fields around them, such as `user_online_flg`, `user_black_flg` and `say_hi_stay_duration`, are correctly typed scalars. The backend returns those two keys as nested objects, though. A JSON mapper bound to a String field either throws on an object value or hands back nothing usable, so anyone who wants the room id or share URL has nothing to work with. The same mismatch appears across other response models, for example `share` in `HnTaskDetailModel` and several bare `d` fields. So this is one of a batch of corrections aligning the models with the real payloads.

I'll follow the pattern the file already uses for nested data, as with `UserImageBean`. I'll add static inner classes, `User_enter_roomBean` with `room_id`, `room_open_flg`, `room_cover`, `room_user_id` and `room_name`, and `ShareBean` with `title`, `content`, `image` and `url`. Every leaf is a String. I'll retype the fields and accessors to use them. I considered sharing one ShareBean across models, but each model in this codebase keeps its own nested beans (`HnTaskDetailModel` gets its own ShareBean too). A shared type would add cross-model coupling for little gain.

Both new beans implement `Serializable`. If the enclosing data object is passed through intents or bundles as Serializable, any non-serializable field would break that at runtime. Field names must match the JSON keys exactly, including the odd underscore casing, because mapping depends on those names. One edge case: the server might still send an empty string or null for `user_enter_room` when the user is not in a room. A null object is fine, but an empty string where an object is expected may still fail depending on the mapper. That is worth checking against real responses.

Every call site that used `getUser_enter_room()` or `getShare()` as a String, whether by comparing, parsing or passing it along, now fails to compile. Each one needs a look and should switch to the specific sub-field, with null checks on the bean itself. For tests, I'd deserialize a sample payload with populated `user_enter_room` and `share` objects and assert every sub-field. I'd add a case where those keys are null or absent to confirm the getters return null instead of throwing. I'd also round-trip the data object through Java serialization.